Opening and closing the map's query card records no "queried_map" analytics event today. Marketing needs one event per card that captures where the query came from, the point, zoom, first result, layers, 3D state and basemap, and is sent when the card closes.

Right now MainActivity injects only featureQueryRepository for the card. presentMapQuery fills in the feature query state and marks the point, and MapQueryContainerFragment's onDestroyView only clears the map's query point, so nothing ever reports the card. I'll give the app one singleton QueriedMapEventManager, provided from FeatureQueryModule with SendAnalyticsEventUseCase. presentMapQuery, as a MainActivity extension, begins the event there. The container fragment reaches it through the activity to end it. So MainActivity needs to inject both the manager and BasemapRepository, because the event carries the current basemap's marketing string. Holding the event in a singleton rather than the fragment means a new query while the card is already open simply begins a fresh event, and the card's other screens can fill it in later.

Edge cases: an empty layerInfos list has to leave firstResultName and firstResultType null, and a missing zoom level falls back to 0.0. A test should check that begin followed by end sends exactly one event containing these fields.